Two delete methods in the additional-info table begin a transaction and end it only when everything succeeds. If the delete throws, for example because of a database error, the transaction is never ended. The connection is left stuck in an open transaction, and later database work can fail or block. Whatever the delete does, each method should always close its transaction.

Right now the method that deletes a single AdditionalInfo by its _id, and deleteAllAdditionalInfoFromReceivedData, both call beginTransaction. Each then runs database.delete, logs the count, calls setTransactionSuccessful and finally endTransaction, all in a straight line. If delete throws, endTransaction is skipped and the transaction stays open on the shared database object. The comment in the first method even says the transaction is always marked successful, but that only holds when nothing goes wrong.

I'll wrap the delete, the debug log and setTransactionSuccessful in a try block, and put endTransaction in a finally. That way a failure rolls back instead of leaving the transaction open, and the exception still reaches the caller. I could catch and swallow the exception, but that would hide real errors. I'm leaving the delete arguments, the log text and the open() call unchanged. The other methods in this table probably need the same check. A test should make delete throw and then confirm that endTransaction was still called and setTransactionSuccessful was not. It should also confirm that a normal delete still commits.